The chapter selection menu assumes the screen is exactly 150 pixels tall. On any other game height, the background fill stops partway down. The cloud strip floats above the real bottom edge. Chapter badges are not vertically centred. The settings button is drawn in the wrong place, and its tap area is wrong with it. The menu should lay itself out against the game's actual height, so it looks and responds correctly at any resolution. The text alignment arguments are bare 0 and 1 values, and should be readable at a glance.

Today `MenuChapters` treats 150 as the screen height in several places. `redraw` fills the background with `canvas.drawRect(0, 0, GameManager.GAME_WIDTH, 150, paint)`. It places every cloud tile at `150 - clouds.height` and centres badges with `(150 - chaptersIcons.height) / 2 + 3`. It draws `controlsMain` at `150 - controlsMain.height - SETTINGS_BUTTON_POSITION`. The tap check in the release handler builds its rectangle from the same `150 - ...` expression. The width side of the layout already reads `GameManager.GAME_WIDTH`, so the horizontal axis adapts and only the vertical one is frozen.

The cause is a literal that stands in for a value the game already exposes. Every one of these 150s means "bottom of the screen", so each should become `GameManager.GAME_HEIGHT`. When the height really is 150, the arithmetic gives the same numbers as before and nothing moves. At other heights, the fill covers the whole canvas, clouds sit on the true bottom edge, and badges centre vertically. I could have added a local field or a scene-level constant for the height. Reading `GAME_HEIGHT` directly matches how `GAME_WIDTH` is used in the same method, and it keeps one source of truth.

The settings button is the case that bites hardest if only half of it is fixed. Its drawn position and its hit rectangle are computed separately, from expressions that happen to match. If I update the drawing and not `checkPointCollision`, taps land on empty space. Both have to use `GAME_HEIGHT - controlsMain.height - SETTINGS_BUTTON_POSITION`. The rectangle's width and height padding of `+ 10` stays as it is. The 10 px tap-versus-swipe threshold is not touched.

While I am in these calls, the last argument to `textOut` is a bare 0 or 1 for left or centre alignment, which is hard to read. I'll use `DrawFont.ALIGN_LEFT` and `DrawFont.ALIGN_CENTER`, importing `DrawFont`. I still need to confirm those constants hold 0 and 1 respectively, so the rendering does not change. Some y-coordinates are still fixed numbers: the title at 10 and the stars-collected row at 132. The title is anchored to the top, so 10 is fine. The 132 row is really bottom-relative and still needs a look at heights other than 150. The badge text offsets (`- 13`, `- 12`, `- 19`, `- 11`) are relative to the badge, so they follow it.

The same hardcoded 150 and magic alignment values probably appear in the sibling scenes. `MenuLevels` and `MenuSettings` each draw a background band, clouds and a bottom-anchored `controlsMain` button with a matching hit test, and `IntroMain` draws a bottom-anchored `controlsMain` button with a matching hit test. They should get the same treatment so every menu behaves alike. In `MenuSettings`, the menu button hit test uses a literal 5 where the draw side presumably uses `SETTINGS_BUTTON_POSITION`. That should be aligned too, and the comment there about filling only the top 150 pixels will no longer be true.

A test should set a game height other than 150 and render the chapters scene. It should check that the background covers the full height and the clouds' bottom edge meets the canvas bottom. It should check that the badge top sits at `(GAME_HEIGHT - icon height) / 2 + 3`. Above all, it should check that a tap inside the drawn settings button triggers the close to `SCENE_INTRO_MAIN`, and a tap at the old 150-based spot does not. A regression check at height 150 should produce unchanged output.